The data binding classes extend an unclear base type, `androidx.databinding.o_2`, and call its constructor as (flags, root, component). They should extend the standard `ViewDataBinding` and call its constructor as (component, root, flags), so they match the data binding library and are readable and maintainable.

Right now `ItemSummaryBinding` imports and extends `androidx.databinding.o_2`. Its constructor passes the layout flag first, the root view second and the binding component last, all to that base. Many sibling bases share this pattern, among them `ViewBindingBase`, `SingleTextBindingBase`, `ComposeBindingBase`, `DualLayoutBinding` and `ButtonBaseBinding`. It is unclear what `o_2` is meant to be. The real base is `ViewDataBinding`, whose constructor takes the component, then the root, then the flag count. So switching only the superclass name would leave the arguments in the wrong order.

I'll swap the import and `extends` clause to `ViewDataBinding` and reorder each `super` call to (`_bindingComponent`, `_root`, 0), keeping the literal 0, or `NO_FLAGS` where that constant is used. The view fields and their single assignment in the constructor stay the same. Other binding bases need the same edit, and any remaining references to `o_2` elsewhere in the project still need a look. A compile-level check that each subclass builds and exposes its root would pin this down.